The board rules tests do not check that scientists move on their own. A scientist should walk from cell to cell, now and then pausing for 4 to 7 seconds. Nothing guards this, so a regression that freezes or duplicates scientists would go unnoticed.

BoardRulesTest already exercises scientists when they are shot, using load with a 6×6 layout and Settings.sciDead. It never checks that a scientist wanders by itself. The wanted behaviour is a walk from cell to cell with an occasional wait of 4 to 7 seconds. Because of that wait, the test cannot expect movement after one tick. I want a loop that calls Host.advance(1000) up to 30 times and stops as soon as the cell at Play.at(3, 3) no longer holds 'A'. Thirty seconds should cover several possible pauses while still ending quickly. That is better than a fixed sleep, or than assuming the exact tick on which the scientist moves.

After the loop, the test should assert two things. The start cell must now be '0', meaning empty and not left holding the scientist. The board must still contain exactly one 'A', counted by stripping every other character from inner(). That catches a scientist that gets cloned or lost. The scientist starts in the open middle of an otherwise empty board, so no wall or neighbour should stop it from moving. I am relying on Play.at using the same coordinates as the load rows, which probably holds because the existing tests already use it that way.